The tests for suspending/resuming the download queue and for cancelling downloads both repeat the same four-step setup by hand: go offline, build the gated activity, start "download all server assets", and wait until the local catalog is written. I want that shared setup in one place, so the two tests stay in step and the setup's intent is stated once instead of being copied.

Today suspendAndResumeDownloadQueue and cancelDownloads each open with the same sequence. They call offline(), build a GatedTest activity through Robolectric, click downloadAllServerAssetsBtn, and then waitFor "queued downloads" until read("local.catalog") is non-empty. Only the first test carries the comment explaining the state this reaches: the first download is held at its start by the gate, and the second waits in the queue. cancelDownloads relies on that same state without saying so. If one copy drifts, for example a different wait condition, the two tests would silently exercise different starting states.

I'll pull the sequence into a private helper that returns the Test activity and throws InterruptedException, since waitFor can block. I'll move the explanatory comment into the helper's javadoc so it describes the state for both callers. The assertions stay in the tests: the pendingDownloads() == 1 check belongs to the suspend test, and cancelDownloads makes its own checks. I won't fold GatedTest.gate handling into the helper, because the tests release it differently. Behaviour should be unchanged, so the existing assertions are the check that the refactor holds.